The two overrides in CreateSysMLOperationCommand have confusing parameter names. One is `selectedElm` and the other is `nextDefaulNextElementSName`, which looks like a garbled leftover and says nothing about the argument, which is a Classifier. The ProjectModel parameter is `xModel`, which is also unclear. Readers of this command are misled. The parameters should carry plain, accurate names, and behaviour should not change.

In this SysML command, `isOperationAllowed` takes a Classifier named `selectedElm`. It returns false for requirement classes, for Behaviors and for blocks, and otherwise defers to the super implementation. `createFeature` takes a ProjectModel named `xModel` and a Classifier named `nextDefaulNextElementSName`. It delegates to super, then forces the visibility to PUBLIC_LITERAL. The name `nextDefaulNextElementSName` is misleading, because it suggests a name string when the value is the owning classifier. `selectedElm` is vague too, since the method can be called for any classifier and not only the selected one. I'm renaming both Classifier parameters to `classifier` and the model parameter to `model`, which matches what they are.

This is purely a rename of parameters. The override signatures keep the same types, so overriding CreateMethodCommand is unaffected. Callers pass arguments positionally, so nothing else has to change. While I'm there I can join the `createFeature` signature onto one line. The logic, including the order of the requirement, behaviour and block checks and the public-visibility override, stays the same. No new test is strictly needed. Existing tests that check operations are refused on requirements and blocks and that new operations are public should still pass.